The lock screen date, such as "December 15", does not reliably follow the device's date presentation. It is assembled from the default locale rather than from the context it is shown in. The date should show month and day without the year, in the order and language the system uses for that context, and it should track locale changes.

Right now `formatDate` takes `Locale.getDefault()` and asks `DateFormat.getBestDateTimePattern` for a "MMMMd" skeleton. It then feeds that pattern to a new `SimpleDateFormat` and formats `new Date()`. The `context` argument is never used. So the result depends only on the JVM default locale, which can differ from the context's configuration, and it bypasses the framework's own date formatting. I want to hand the job to `DateUtils.formatDateTime` with the context, the current time, and `FORMAT_SHOW_DATE | FORMAT_NO_YEAR`. Without `FORMAT_ABBREV_MONTH` the month stays spelled out. The system then picks ordering and wording for that context, and I no longer build a pattern by hand or keep the `SimpleDateFormat` path.

With `android.text.format.DateFormat` gone, I need to check whether `SimpleDateFormat`, `Date` and `Locale` are still used elsewhere in the class, for example by the cached formats the clear method mentions. Any that are no longer used should be removed.

A test should pin down four things. "December 15" comes out for an English US configuration. A day-first locale puts the day before the month. No year appears. The output follows the context's locale after a configuration change.